The JiBX marshalling code for the MCA data classes is full of casts that do nothing. Contexts are cast to IMarshallingContext or IUnmarshallingContext before getMarshaller or getUnmarshaller is called, and valueOf results are cast to their own type. These casts add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In MCAFolder's marshal method, the properties map is written by casting JiBX_marshaller to org.jibx.runtime.IMarshallingContext and then calling getMarshaller("java.util.Map-0").marshal. The same pattern appears across MCAEvent, MCADataObject, MCADataFilter, MCAMessage and MCAUser. The contexts there are typed as the concrete MarshallingContext and UnmarshallingContext, which probably implement these interfaces, so calling through the cast probably binds to the same method. I'll drop the casts and call getMarshaller or getUnmarshaller directly, and also drop the redundant cast on MCAEvent.Type.valueOf. Where the interface imports are no longer used, they go. The map names stay exactly as they are: "Map-0" here and "Map-9" in MCAEvent. The comments say that the marshal, unmarshal and test methods must agree on the name.

Still to check: that the concrete context classes really expose getMarshaller and getUnmarshaller with the right signatures, so everything compiles without the casts. A round-trip test is enough to pin this down. It should marshal and unmarshal a folder, and the other objects, with a non-null properties map and confirm the Meta content survives unchanged.